The record detail charts for stride, speed and HRV do not agree on how they call the shared stat tile and the vertical touch-line view. Each screen passes different argument names, so the screens don't build together. Every chart should call these shared views the same way, so the detail screen builds, shows its two stat tiles and draws the line at the touched point.

Right now the stride view calls RecordDetailDatasourceView with title and number, and RecordDetailChartLineView with todayHeight and totalHeight. The speed view uses title/value and pointHeight/height. The HRV view uses title/item and height/chartAreaHeight/lineColor. These are named arguments, and one composable signature can't accept all of those names, so at least some of these call sites probably fail to compile. I'm settling every caller on value and unit for the tile, and on percent, height and color for the line view. In the stride view, todayHeight becomes percent and totalHeight becomes height. The pairs don't change: first is the value string, second is the label. Positional arguments would hide the mismatch, but they are fragile with a trailing modifier, so named arguments stay.

I'm also importing isOutOfBounds. The stride pointer handler probably needs it to end a touch when the finger leaves the chart, and that use still needs checking. Speed, HRV and the stride view model (toStrideDataList, toHourMinuteSecond) change alongside. A test should check that every chart builds, that each tile shows the value and label in the right slots, and that touching draws the line at offset minus 5dp with the expected height.